On the rent-in request form, the draft kept when a user leaves half-way does not bring back the title or the expected price and its unit. Opening the user's own request to change it also does not show its title and price, and they do not go out with the edit. On top of that, if a device type is ticked, publishing is refused (for example, no site address), and the type is then unticked, it is still sent later. Drafts and edits should keep title, price and unit, and only the types ticked at send time should go out.

Three things cause this. First, when the send fields are built, only the typeList slots up to the current count of mtidlist are written. The existing comment says the slots beyond that keep whatever value they already held. So after a refused attempt with two types, unticking one leaves typeList1 holding the old id, and it is sent. I set all seven extra slots back to 0 before the switch. Clearing them one by one in each case is the other option, but that repeats the same work in every branch and is easy to get wrong. The default branch, with more than eight types, still writes none of them. That rule stays as it is.

Second, the routine that puts a saved record back into the form fills contact person, phone and address, but not et_title or etYuzujiage. setData reads title and price straight from the form, so a field that is not filled is lost. The unit has to go through dialogDaiBanSelectCompleted, which sets priceUint and empties the price box. So I call it first, only when the record has a unit, and then fill the price. I pick priceDay for 天, priceHour for 时, and otherwise priceMonth.

Third, when the draft is first created (the mac == null branch), I also store the title, priceUint, and the price under the field that matches the unit, with the other two left null. The branch that updates an existing draft probably needs the same fields. I still need to check that.

The test should cover these cases. A title typed before leaving comes back with the draft. A device type ticked, refused, then unticked is not sent. Editing the published request shows the title and 300 as the price. After adding one machine, the sent record keeps the title and priceDay and has count 2.